In the teacher search results list, a row for a teacher with no yuelao image sometimes shows another teacher's yuelao image once rows are recycled during scrolling. A row without a yuelao image URL should show no image, so results aren't misattributed.

In convert for SearchTeacherResultAdapter, a BaseQuickAdapter, the yuelao image is loaded through BGViewUtil.loadImg only when getMatchmaker_yuelao_img() is non-empty. When it is empty, iv_yuelao_img is left untouched. Because the adapter reuses view holders, that ImageView still holds whatever drawable the previous item bound to it, so a stale image shows for a teacher who has none. Avatar and name don't have this problem: they are set on every bind.

The fix is to handle the empty branch explicitly by calling setImageDrawable(null) on iv_yuelao_img. I keep the loadImg call for the non-empty case. Passing an empty URL into it instead would depend on how BGViewUtil handles empty input, which I'd need to check. I also have to update the comment above the check, which currently says the view is not touched. One risk remains: an in-flight load started for a previous item could still land after the clear. Whether that can happen probably depends on how the image library tracks requests per view, and that's worth a look. A test should bind an item with an image, then rebind the same holder with an empty URL and assert the drawable is null.